The time-stamp picker uses misleading names. The list it holds contains time stamps, not layouts, and the listener's boolean flag, called "reserved", does not say what it means. I want these names to describe what they hold and do, so readers don't misread how selections are stored.

The controller loads the list with TimeStampManager.loadTimeStampList and passes it to TimeSelectionView through setLayouts. The view keeps it in mLayouts. updateEditableButtons checks its size against TimeStampManager.getDefaultCount to decide whether the remove and edit toggles are shown. The adapter's getTimeStamp maps adapter position to list index minus one. In onTimeStampChanged, the renderer is updated on every call when it is non-null, and the "reserved" flag only decides whether AppSettings.writeTimeStampSelected runs. Calling it "notify" says more plainly that it marks a change meant to be committed rather than only previewed.

This is a pure rename with no change in behaviour. I could keep setLayouts as a deprecated alias, but callers are probably few, so I'll rename it outright and search for every caller. The comments that mention mLayouts or setLayouts need updating in the same pass. Java doesn't require the implementing parameter name to match the interface, so I'll check the interface declaration separately. Existing tests should still pass unchanged. Two things are worth pinning down: the selection is saved only when the flag is true, and position 0 still returns no stamp.